The cart update task that adds, removes or changes the quantity of items in the saved user cart is cluttered with explicit casts on every element it reads from the cart's services and products lists. The casts add noise, hide what the code does, and trigger redundant-cast warnings. They also mean that a wrong element type would fail only at run time. I want this code, and the similar spots elsewhere in the app, to read elements straight from the typed cart lists, with exactly the same cart behaviour as now.

In this task's run loop, every element read from the cart's lists goes through a cast. Services are cast to UserServices before getQuantity, setQuantity or isSubscription is called, and products are cast to UserProducts before getProductId. That happens in the quantity increase and decrease branches, in the zero-or-below removal check, and in the backward loop that removes non-subscription services. The casts make sense only if getServicesList and getProductsList return raw lists. I expect they probably return typed lists, which would make every cast redundant. I'll check UserCart's getters before relying on that. If they are still raw, the right fix is to give them generic types rather than keep casting at each call site.

Assuming the lists are typed, I'll drop each cast and call the methods directly on the element from get(i). Then the UserServices import is unused here and goes. UserProducts may still be needed elsewhere in the file, so I won't assume I can remove it. Other files have the same pattern and need the same cleanup. One activity casts appointment products and checks isFree_service on cart services. Two adapters wrap int-returning getters like getQuantity and getRemainingTotalQuantity in needless (int) casts, and the discount calculation has a needless (double) cast.

Behaviour must not change. The loop bounds, the equalsIgnoreCase product-id match, the decrement and removal when quantity reaches zero or less, the increment only for non-subscriptions, and the reverse removal loop all stay as they are. One thing I'll flag for a separate look is that the forward loop runs to the services list's size but indexes the products list. A test should show that adding, decreasing to zero and subscription handling all produce the same cart as before, and that the code compiles with no unchecked or redundant-cast warnings.